FontSpan can only apply font feature settings such as "smcp" to the paint; it cannot switch the text to a different Typeface. Styled text needs a span that sets a given Typeface, such as monospace, when the text is drawn, while the existing feature-settings behaviour keeps working.

FontSpan is built from an integer kind plus a value. Today kind 0 with a string such as "smcp" sets the paint's font feature settings in updateMeasureState. There is no way to hand the span a Typeface, so a caller wanting monospace has to use a separate span. Android's own TypefaceSpan takes a Typeface only on newer API levels. Because the kind argument already picks what the span does, I will add a second constructor that takes a kind and a Typeface, and have kind 1 call setTypeface on the TextPaint. Keeping this inside FontSpan fits that dispatch better than adding another span class.

The typeface should probably be applied in both updateDrawState and updateMeasureState, so that measured widths match what gets drawn. Kind 0 must keep its current behaviour. A null Typeface still needs a decision; it probably should leave the paint unchanged. The test should pin that after updateDrawState, paint.getTypeface() is Typeface.MONOSPACE, alongside the existing feature-settings, letter-spacing and baseline-shift checks on the same paint.